The random number screen's binding names its views with single letters: a and b for the bounds, d for the confirm button, g for the result, h, j and i for the three count choices. Neither the activity nor its test says which view is which, so each reader has to map them again. Note that i is the third count option while j is the second. The views should carry descriptive names across the binding, the activity and the test. Behaviour should stay exactly the same: drawing, count highlighting, result visibility and the prompts for bad bounds.

At present ActivityRandomNumberBinding exposes ten fields named a through j. RandomNumberActivity attaches click listeners to c, d, h, j and i, and hands f to getStartEvent5. It reads the bounds from a and b, hides e and g and then shows g for the result, and resets h, j and i to #696969 in clearSelector. The test uses the same letters. It taps i and expects it to turn #5C69FF while h stays #696969. It builds the count array as {h, j, i}, so the order is easy to get wrong. Nothing is broken. The letters simply hide the meaning.

I am renaming the fields by role. The bounds become etLeft and etRight, the back button ivTestBack, the confirm button tvTestSure, and the tip image ivTip. The StkEvent5Container becomes container and the result text tvResult. The counts become tvItemTestCount1, tvItemTestCount2 and tvItemTestCount3. The important point is that i becomes tvItemTestCount3 and j becomes tvItemTestCount2, not the other way round. The test's first case taps i and the second builds {h, j, i} for counts 1, 2 and 3, and both show this. I keep the binding's constructor parameter order as it is, only renamed, so the third-count argument still comes before the second. Reordering the parameters would put a TextView in the wrong slot without the compiler noticing, because all three share the same type.

tvTestSure is declared as an ImageView even though its name starts with tv. I accept that because it is the button's name, and I keep the field type unchanged. Every use of the binding has to move with the rename. That covers the activity's listeners, clearSelector, initData's default click on the first count, the parsing of the bounds, and the visibility switches. This probably extends into the cases for 2 and 3 results, which still need checking. The same renaming is happening for other screens, such as the ruler binding and the recorder field, so those tests change too.

The tests should keep their assertions and only use the new names. Tapping the third count highlights it and greys the first. Confirming shows tvResult, hides ivTip and draws three numbers within [3, 7]. Over 30 rounds each count produces that many numbers, and both 3 and 7 come up. The bounds 7/3 and 5/5 give "左边的值必须小于右边", and an empty left bound gives "请输入数字". In each of those cases the last result text stays unchanged.